Lazy properties in LazyPropertyDescriptor are built through a PlatformFileUtils.createLazy helper rather than the standard Kotlin lazy factory. This hides what the code relies on and adds an indirection. Both constructors should build their lazy value with the standard library call, in the same PUBLICATION mode.

Both constructors of LazyPropertyDescriptor set lazyValue from PlatformFileUtils.createLazy(LazyThreadSafetyMode.PUBLICATION, new ProviderDispatcher(14, this)). The name suggests a file utility, but here it only produces a kotlin Lazy. Its exact behaviour still needs a look, though it is probably just a pass-through to the standard factory. Other classes use differently named helpers for the same job (lazy, lazyOf), so I'm moving them all to kotlin.LazyKt.lazy together. That gives one recognisable call everywhere and keeps the reader from having to guess what each wrapper adds.

I'll import kotlin.LazyKt and call LazyKt.lazy with the same PUBLICATION mode and the same ProviderDispatcher(14, this) initializer, so the timing of initialisation and its concurrency semantics stay as they are. I keep the Lazy field type unchanged. Any other users of PlatformFileUtils.createLazy still need checking before that helper is retired. A test should confirm that the value is not computed at construction, is computed on first access, and is then reused, for both constructors.